The shared dialogs helper used by activities and fragments has method names that say little about what they do. Some callers use single-letter methods, and the PIN entry screen uses vague ones like "showDialog" and "dismissDialogs" that do not say whether they mean alerts or the progress spinner. I want every caller, starting with the PIN entry screen, on one consistent, descriptive dialog API. Behaviour must not change: same alerts, progress handling and error prompts. The PIN screen's "no request could be built" retry prompts should also both log the user out the same PIN-specific way.

Today PinEntryFragment reaches the dialogs helper through getDialogs() and calls showDialog, showProgress, dismissProgress, dismissDialogs, showConnectionErrorDialog and showErrorDialog. CameraActivity goes further and calls g(), s() and p(), whose meaning is unclear without opening the helper. The helper is being moved to descriptive names, so every caller has to follow or it will not compile. In this fragment the mapping is direct. showDialog becomes showAlertDialog with the same eight arguments. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. dismissDialogs becomes dismissAlertDialogs, which makes clear it clears alerts and not the spinner. showConnectionErrorDialog becomes showRetryErrorDialog, since it is really a logout-or-retry prompt.

showErrorDialog needs more than a rename. Its replacement, showServerErrorDialog, takes three arguments. The charset-failure path currently passes the dismiss listener and null, so I keep those and add null for the new third argument. I still need to check in the helper what that parameter is. It is probably an optional message or title, with null meaning the default, but I should confirm null is accepted and gives the same dialog the user sees today.

Two request-null paths show the retry error. The first already passes a PinLogoutClickListener built from the activity. The second builds a generic LogoutClickListener(ionActivity2, 1). I am switching the second to PinLogoutClickListener too, so both prompts on this screen log out the same way, and the LogoutClickListener import goes away. Before doing that I need to check what the argument 1 selected in the generic listener and make sure the PIN listener covers that case. If it does not, logout from this prompt could behave differently, and the task says it must not. The retry side, PinEntryRetryListener, stays as it is.

FocusEditTextClickListener has moved from the input package to listeners, so only its import changes. Its usage in the fragment should not need touching, but I will confirm the constructor and signature are unchanged.

I am keeping each call site's structure. The null checks on getDialogs() in showDialog, showProgress, the static hideProgress-style helper, hideDialogs and the duration-timeout handler stay in place. The static helpers are still there so listener classes can call them with a fragment, as their comment says. I could add a thin fragment-level wrapper around the helper to avoid repeating the null checks, but that would widen the change, and the goal here is only to line up with the renamed API. The duration-timeout handler still dismisses alerts before showing the pin_duration_exceeded dialog, and that order matters so the new alert is not immediately cleared.

Other callers must move too: BiometricAuthenticationActivity's showDialog and CameraActivity's single-letter calls. Any remaining users of the old names elsewhere will break the build, which helps find them. For tests, I would check that the screen still shows and hides the progress dialog around requests. Both null-request paths should show the retry error with a PIN logout listener, and the charset-failure path should show the server error dialog with the dismiss listener. The timeout handler should clear existing alerts before showing the duration-exceeded message. Each of these paths except the two null-request ones should also be a no-op when getDialogs() returns null.